When an app declares no meta-data in its manifest, AdController's intent action lookup crashes with a NullPointerException, because `app.metaData` is null. The lookup should instead produce "android.intent.api5.action00.DATA", the same as when the "a" and "v" entries are missing. That way ads still work for apps without meta-data.

Right now the intent action is built from `app.metaData.getInt("a")` and `getInt("v")`. The comment above it already promises that missing ints read as 0. That holds when the bundle exists but lacks the keys. It breaks when `ApplicationInfo.metaData` is null, which Android leaves null if the manifest has no meta-data at all. The catch only handles `NameNotFoundException`, so the NPE escapes. I'll fall back to an empty `Bundle` when `metaData` is null. Its `getInt` returns 0, so the result is "action00" and matches the documented missing-key behavior. Special-casing null to the "action.DATA" fallback would instead treat a valid package as if it were missing, and the comment's rule wouldn't hold.

The test needs to reset the cached `intentAction` field between cases, since the value is probably memoized and a stale value would hide the fix. It should cover both cases: null metaData gives "action00", and a=1, v=2 gives "action12".